The intent action string that triggers the share-info popup is currently named `shareInfoBroadcastReceiver`. That name reads like a receiver object, not an action, which confuses anyone working on the screens that listen for it. It should be renamed to a clear action-style constant, used the same way in every activity that registers for or checks the broadcast, with no change in behavior.

Several activities each create a MyShowShareInfoBroadcastReceiver. They register it with an IntentFilter built from `shareInfoBroadcastReceiver` and compare `intent.getAction()` against that same identifier before showing MainActivity's share popup. Those activities include AllWorksListActivity, StoryDetailsActivity, CourseAlbumDetailActivity, BabyWorksDetailActivity, MessageListActivity, PhotoBrowserActivity and LearnActivity. The name suggests a receiver instance, but it holds an action string. I'm renaming it to ACTION_SHOW_SHARE_INFO, which follows Android's ACTION_ convention. I'm only renaming the identifier, not its value, so the broadcast stays the same.

The risk is partial coverage. The filter side and the `equals` check must both change in every listener. I also have to update the definition, which probably lives in a shared base class or constants holder, and wherever the broadcast is sent. Javadoc that mentions the old name needs updating too. The compiler will catch any missed references. A useful check is that firing the broadcast still shows the popup in each of these activities.